The Robolectric tests name their methods and Javadoc after job codes such as F8, E8, F9, D7 and I2. These codes mean nothing to anyone who reads the tests without the list they come from. The test names and comments should describe the behaviour in plain words, with no codes.

In EcgTabTest the class Javadoc says the ECG tab lists the bracelet's record, that a pull asks the bracelet again and that a row opens its replay. It then tags these with "(F8, E8)" and calls the HRV screen "F9's HRV view". The test method carries an "f8" prefix in front of a name that already describes the behaviour. The codes point to a job list that the test suite does not explain, so they add noise and will go stale. The same pattern runs through WatchLinkTest, PhoneToWatchTest, RemindersTest, FitCloudResetTest and the start-path test, so I'm stripping the codes everywhere in one pass, not keeping a code-to-name mapping somewhere.

I drop the code prefix and lowercase the next letter, so the method becomes theTabListsTheBraceletsEcgAndARowReplaysIt. "F9's HRV view" becomes "the HRV view". The test bodies stay the same. JUnit finds tests through @Test and not through their names, so renaming them is safe. I should grep for any run configurations or filters that select tests by their old names.